In the brand module item, the ivBrandBg background keeps its old theme gradient when an item without a theme colour is bound into a recycled view. This shows a stale tint from another item. Items with no theme colour should show no background.

Right now, in the MultipleLayoutCHCB provider, the gradient is only built and assigned to ivBrandBg's background when themeAndSearchColor is non-empty. There is no else branch, so an empty colour leaves the background untouched. This is a recycling adapter, so the ImageView can carry a GradientDrawable set for whatever item last used that holder. The existing comment even says the background is only replaced when a theme colour is present, and that behaviour is exactly the bug.

The fix is an else branch that sets the background to null, and the comment changes to match. I considered a neutral default drawable instead, but nothing in the code suggests such a default. Clearing is the simplest state that matches "no theme". The whole block sits inside a try/catch, and the new branch stays inside it. A test should bind an item with a colour, then rebind the same holder with an empty or null themeAndSearchColor, and assert that ivBrandBg.background is null.